On the My Favorites screen, if I scroll to the last page of favorites, then leave and come back, the list does not start over from the first page. The same thing happens after I delete a favorite. The list should reload from page 1 in both cases. A failed request should also show the no-network state instead of failing silently.

Right now onResume calls getFavorites() again once pauseTag is set, and the delete success callback does the same, but neither resets `page`. After paging, `page` still points past the first page. The reload then goes down the `page > 1` branch and probably appends or asks for a page past the end, instead of replacing the list with page 1. I'll set `page = 1` right before each of those two getFavorites() calls. I'm not resetting inside getFavorites() itself, because load-more also goes through it and needs the counter to advance. In onSuccess I'll also require `getData()` to be non-null before treating the response as a list, so a null payload can't get into the page handling. In onError I'll call `networkStateView.showNoNetwork()` so a failed request shows something instead of only being logged.

The existing test already pages up to 12 items and then gets the "没有更多数据了" toast. I'll keep the ActivityController around so the test can run pause() and then resume(). It should then wait until the adapter holds exactly 10 items again. That proves the screen reloaded page 1 rather than keeping or adding to the old list.